In PostScriptGraphics, the field holding the translate() offset is called `insert`. The name says nothing about what the field does, and it does not match its own doc comment, which describes an offset added to every moveto and lineto coordinate. Readers have to trace the uses to understand it. The field should carry a name that says what it is, with drawing output unchanged.

The private Point field `insert` holds the running translation. translate() adds to its x and y without emitting any PostScript translate, and moveto and lineto add it to every coordinate they print. It is set to (0,0) in the constructor that takes the paper and output stream, and the copy constructor gives it a fresh Point copied from the parent's value. The doc comment already calls it an "Offset added to every coordinate", so renaming the field to `offset` brings the name in line with the comment and with what the code does. I am keeping it a Point and keeping translate() as offset-only rather than emitting a real PostScript translate. Changing that would alter the output, and this is meant to be a pure rename.

Every reference needs to change together: the declaration, the copy constructor's `new Point(g.offset.x, g.offset.y)`, the initialization to (0,0), translate(), and the two print calls in moveto and lineto. The field is private, so no other class can touch it. The copy constructor must still build a new Point and not share the parent's, so a child's translate() cannot move its parent's drawing. Since behaviour should not change, a test could compare PostScript output before and after for a translated drawing and for a create()d child that translates. The moveto and lineto coordinates should match exactly, and the parent's offset should stay untouched.